The mind checks page ends with the wrong last item. It should end with its own note: that the checks are screens for tracking how you're doing, not a diagnosis, and that you can call or text 988 (US) at any time. Other pages that share the generic footer must keep their own last items.

Today SlotBuilderLambda adds Icons.pageFooter once, after all the questionnaire items. That item is the generic 24-unit gap, so the page ends in empty space instead of the crisis-line note. The backup page had the same problem and got its own entry, backupPageFooter, a body item built with GuideContentRenderer case 9. I'm following that pattern. I'm adding a checks-specific body item under its own key, rendered by INSIGHTS with case 29, which should fall to InsightsScreenContent's default case. SlotBuilderLambda will use it. I'm not changing pageFooter itself, because other pages probably still rely on it as a plain gap. I'm also updating the javadoc so it covers both pages.

In SharedFixedItemNamesTest, a new test routes to mind/checks and asserts that "Take the GAD-7" and the full 988 sentence both appear. It also checks that ocular/symptoms shows neither the 988 note nor the backup reminder, so neither item leaks onto a page that shares the old name.